The code returns its "nothing" result through the oddly named `o00.z_2.a` singleton. It should use Kotlin's standard `Unit.INSTANCE` instead. Callers then get the real unit value, and readers can see at a glance what these lambdas and callbacks return.

In `MapLabelSetup`, two methods build a local `unit` from `z_2.a` (imported from `o00`) and return it. One is the static helper that stores the map and label options and then calls `z(unit)`. The other is the body that returns early when `map`, `startLabelOptions` or `endLabelOptions` is null. It is unclear what `z_2` is beyond a unit-like singleton. I replace it with `kotlin.Unit` and `Unit.INSTANCE` rather than keeping a local alias, because the same sentinel is returned across many `d10` interface implementations. Those callers probably compare against or expect the standard unit value.

Here I only swap the import and the two local declarations. The control flow, the null check and the `z(unit)` call stay as they are. Other classes that return `o00.z_2.a` need the same swap, including comments that name it. I should search the project for leftover references so nothing mixes the two values. A test should check that the null-option path and the normal path both return `Unit.INSTANCE`.